The auth activity's injector factory still depends on the old in-house `Injector` interface and a plain `AppComponent`. Meanwhile, the rest of the `app.di` injectors are moving to Dagger's `AndroidInjector` and the generated `DaggerNeighborAppComponent`. This factory needs to follow suit so activity injection keeps compiling and resolving bindings consistently.

Right now `AuthActivitySubcomponentFactory` implements `Injector.Factory` and holds an `AppComponent`. Its `create(Object)` casts the argument to `AuthActivity` and passes it to `Objects.requireNonNull`, so null throws NullPointerException and any other type throws ClassCastException. The activity itself is not retained. The sibling factories and injectors, such as the splash and role-selection ones and `AuthActivityInjector`, are being switched to `dagger.android.AndroidInjector` and now take `DaggerNeighborAppComponent`. Once `AuthActivityInjector`'s constructor expects the new component type, this factory won't compile unless it changes too.

The fix is a type swap only. I'll import `di.DaggerNeighborAppComponent` and `dagger.android.AndroidInjector`, implement `AndroidInjector.Factory`, store and accept the new component, and return `AndroidInjector` from `create`. I'm keeping the `Objects.requireNonNull` cast check so the rejection behaviour stays the same. Whatever wires this factory, probably `AuthActivityFactoryProvider` in the new component, still needs a look to confirm it passes the right instance. A test should check that `create` rejects null and non-`AuthActivity` arguments and returns a fresh injector for each call.